In the bookmark history screen, choosing a sort option from the popup goes into the bookmark fragment through a method whose name says it deletes items, and the helper it calls is named as if it clears bookmarks. In fact the sort path only unpins bookmarks. The names should say what the sort action really does, so that nobody mistakes sorting for deletion.

Today the activity's onSortChanged passes the chosen sort to deleteItemsAt on SlideBookmarkFragment. That method asks the adapter's sortBy(menuId) for a list and returns early if the list is empty. Otherwise it wraps the list in a Single, maps it through clearBookmarks, subscribes on the io scheduler and observes on the main thread. clearBookmarks gets a BookmarkManager for the current user and calls cancelAllTop, so nothing is deleted; pinned state is cancelled. The names "deleteItemsAt", "selected", "deleted" and "clearBookmarks" all suggest a destructive action that does not happen. I am renaming rather than restructuring because the behaviour itself is what we want. Only the naming misleads.

I rename the public method to sortBy, to match the adapter call and the callback it serves. The helper becomes cancelAllTop, after the manager call it makes. The lambda and local variables become bookmarks and unpinned. The doc comment above the method still describes the empty-list and io behaviour, so it stays accurate. The one caller in BookmarkHistoryActivity has to switch to sortBy. Other callers of deleteItemsAt probably don't exist, but a project search should confirm that. A test should pin down two things: an empty result from the adapter's sortBy triggers no manager call, and a non-empty one leads to cancelAllTop.